The dispatch UI file in app.ui.dispatch does not compile. It uses several short-named members from app.deferred, C0 and r0 that are not imported, and some of them are internal to their modules. The file needs to build again without changing what it does at runtime.

Right now the file imports only a few names from app.deferred, such as D_2, b0_2, n_2, o0_2 and p0_2. The body probably refers to more of them: w, e, f, o, p0, y and y0, plus C0.e, C0.c, C0.d, C0.f and r0.b. Those references are unresolved. Some of the targets are probably internal to other modules, so importing them alone still leaves visibility errors. I'm fixing this at the file level with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and explicit imports. The sibling file in app.blog.sheet gets the same treatment, and the one in app.ui.callbacks also suppresses EXPOSED_PARAMETER_TYPE.

Making those declarations public would mean touching modules I don't want to reshape. I'm not renaming anything either. The one edge case is that app.deferred.e and C0.e share a simple name, and so do app.deferred.f and C0.f. I need to check how each call site resolves and use aliases if the compiler complains. The check is that the module compiles and the dispatch screens behave as they did before.